The locked-item list adapter is hard to read and maintain. Its view holder has a vague numbered name that says nothing about what it holds. The lock badge's visibility is set with bare integers, 0 and 8, so a reader has to remember which Android visibility state each one means. I'd like this code to say what it does, with a holder name that fits the adapter and named visibility states. This is part of a wider readability cleanup of the adapters and tutorial code. Nothing on screen should change: every lock state must show or hide the badge exactly as it does today.

In `getView`, the adapter reads the row's lock state and id from the item map. It then either inflates a fresh row and builds a holder, or pulls the holder back out of the recycled view's tag. That holder is typed `ItemViewHolder2`. The switch on `lockState` decides whether `holder.lockImage` shows a rate, buy, poll or video badge, and whether the row image drops from alpha 255 to 100. Every branch calls `setVisibility` with a literal 0 or 8.

Nothing here is broken; the problem is readability. The name `ItemViewHolder2` doesn't say which adapter it belongs to or how it differs from any other holder. It reads like a leftover. The raw numbers make the switch harder to check than it should be. In case 1, for example, you have to decode 0 and 8 to confirm that the rate badge is shown only when the installer type is 2 and `AppSettings.itemsLocked` is set, and hidden otherwise. I'm giving the holder a name tied to this adapter's purpose, and using `View.VISIBLE` and `View.GONE` in every branch: case 0, both arms of cases 1, 3 and 4, the unconditional show in case 2, and `default`. This matches the rest of the sweep, where bare values are replaced with framework constants, such as `Color.BLACK` for the overlay and `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup.

One alternative is to add local named constants inside the adapter. That would only swap one private vocabulary for another. `View.GONE` and `View.VISIBLE` are what any Android reader already knows, and they are the same values: 0 is `VISIBLE` and 8 is `GONE`. I'm not touching `INVISIBLE` here, because no branch uses 4. Turning a hidden badge into an invisible one would keep its layout space, which would be a real behaviour change. Equally, I'm not reworking the switch itself or the alpha logic, so the review stays a pure rename.

The holder rename has to be consistent in both paths of `getView`. The `new` in the inflate path and the cast on `cachedView.getTag()` must name the same type. If they don't, a recycled row throws a ClassCastException the first time the list scrolls. The holder class is probably declared in its own file, so that declaration and its file name need renaming too. I also want to check whether any other adapter or layout helper still refers to the old name. The `TileLockControl` interface the adapter implements keeps its current shape in this pass.

The surrounding work is of the same kind: a progress-style interface on the expandable adapter becomes a highlighter with group/child setters, and tutorial image fields get role names. I'll build the whole module together, so any stale reference to the old holder name fails at compile time rather than slipping through.

A test should pin down that behaviour is unchanged for each lock state. State 0 and `default` leave the badge gone. State 2 always shows the buy badge and sets alpha 100. States 1, 3 and 4 show their badge only under their respective conditions and are otherwise gone with alpha 255. It should also cover view recycling: call `getView` once with a null view, then again with the returned view, so the tag cast to the renamed holder is exercised.